When the city list fails to load at startup (no response, an error code, or bad JSON), the splash screen stays up forever and the app never moves on. The app should still leave the splash, whether or not the city data arrives.

Right now `AllCity()` fires the city request, and `init()`, which schedules the navigation away from the splash, is called only inside the parse block, after every letter has parsed. A null response or a failure code skips that block. A `JSONException` jumps past `init()` into the catch, which only logs. In all three cases the user sits on the splash with no way forward. The comment in `onCreate` even states this as intended, so that comment needs rewriting too.

I'll move the `init()` call out of the try and past the response checks, to the end of the callback, so it runs on every outcome. I keep the request-then-navigate order rather than calling `init()` from `onCreate`, so a successful load still fills `CommonStatic.mCityList` before we leave. When the list stays empty, the city screen probably loads the cities itself, but that still needs a look. The existing test that asserts the splash stays put has to become its opposite. With a refused `get_city`, the splash should finish, start `GuideActivity`, and leave `mCityList` empty.